Every Robolectric test class currently runs under the stock runner, so any setup the whole suite should share has to be repeated in each class or goes missing. The suite should instead run all tests under one project-wide runner, so shared test behaviour is configured in one place and applies to every class uniformly.

Today RedeemCodeTest, like HttpClientTest, UpdatePromptTest, SubscribeTest, AppStartTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class). There is no single hook where suite-wide environment choices can live. I'll point every class at AppTestRunner in the com.zenronor.lesy package. That beats a shared base class or a JUnit rule: annotations like @Config(qualifiers = TestSupport.TALL) and @GraphicsMode on AppStartTest stay per class, while the runner owns what all of them share.

For this file the work is mechanical. I import com.zenronor.lesy.AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the annotation. The test bodies stay as they are. The runner probably extends RobolectricTestRunner, so Robolectric, ShadowDialog and the rest keep working, but I still need to check that. Every class has to switch, including ones I'm not editing right now, or behaviour will split across the suite. A run of the whole suite should confirm that the existing assertions pass unchanged under the new runner.